Creating an email attachment fails when a copy with the same name already exists in the temp directory, for example when the same file is attached again for the same message. The attachment should be created anyway, using the current file contents.

In CreateEmailAttachmentTask, each attachment is copied into TempFile.getTempDirectory() under a name built from strFileName, the messageID and strFileExtension. That copy then becomes the content of a new SMessageItem. Files.copy without options refuses to overwrite, so if a file with that name is already there it throws FileAlreadyExistsException. That can happen when the user attaches the same file twice for one message, retries after an earlier failure, or leaves a copy from a previous run. The task then fails even though the stale file is only a temp artifact.

I could make the name unique with a counter or a random suffix, but that changes the attachment name the recipient sees and leaves more clutter in the temp directory. Passing StandardCopyOption.REPLACE_EXISTING keeps the naming scheme and makes sure the newest contents win. The java.nio.file.StandardCopyOption import has to be added. One edge case: attaching the same file twice to one message now probably produces two items that point at the same temp file, and that still needs a look. A test should pre-create the target file in the temp directory, run the task, and check that it succeeds and that the copy holds the source's contents.